MapActivity no longer compiles against the updated core utilities library. The location helper and toast utility calls it makes use names the library has since renamed. Locating the user and showing the empty-search toast should work exactly as before, now through the library's current names.

In MapActivity, initMap and the location button in the click handler both create a LocationHelper, register locationListener, call setLocationOption(getDefaultLocationOption()) and then start it. When the search field is empty, the search button calls ToastUtils.showToast. The core library's API has been renamed, so these calls no longer resolve. The helper now exposes setOption and buildDefaultOption, and the toast entry point is ToastUtils.show. Other classes in the project are being moved to the same names, for example registerListener, TSApplication.getUser and LogUtils.error. I am not going to add a compatibility shim or wrapper. I will call the new names directly, as the neighbouring files do.

The registerListener and start calls in this file keep their names, so only the option setter, the default-option builder and the toast call change. Behaviour should stay the same: the same default option, and the same message, "请输入查询地址". I probably need to check whether any other old-name calls remain in this class or its imports. A compile is the main check. A simple UI test could also confirm that the empty-search toast still shows and that pressing the location button restarts locating.